In the phone contact list, a contact whose phone number is empty can show the phone number of some other contact. This happens because a reused list row keeps its previous text. Rows for contacts without a number should show no phone text, so every row displays only its own contact's details.

In the adapter's row binding, if the phone number is null and a company is present, tvPhone gets the company. In every other case tvPhone is made visible, and its text is set only when Tools.isEmpty(phoneNumber) is false. So an empty or null number with no company leaves the text unchanged. Because list views recycle convertView holders, that old text is whatever the row last showed, which may be another contact's "手机号： …" or a company name. The existing comment even records this leftover-text behaviour.

The simplest fix is to clear the text with setText("") in the empty branch. I prefer this to hiding the view with GONE because hiding would change the row layout, and the visibility would then need restoring on every path. I also update the comment to match. The company branch is untouched. A test should bind a row with a number, then rebind that same holder to a contact with an empty number and no company, and check that tvPhone is empty.